Blur detection sometimes never reports that it has finished. Listeners only get the finished notification if the last image checked turns out blurry. If the last image is sharp, or an image can't be read or scored, the run just goes quiet and the UI never leaves its "scanning" state. Every completed run should notify listeners exactly once, whatever the outcome of individual images.

Right now `pendingCount` is decremented on the handler thread for each checked image. Listeners get `onDetectionFinished` only from inside the per-listener loop, and that loop runs only when the item is blurry and added to `blurryList`. So completion is tied to the last result being blurry. There are two paths with this shape, the delayed post (300) using `savedBlurriness` and the fresh computation using `finalBlurriness`, and both have it. Worse, the catch block swallows every `Throwable` and never decrements, so one unreadable image leaves the count above zero forever. I'm pulling the zero check out of the blurry branch in both paths, so it runs after every decrement, and then I notify all listeners once. In the catch I'll post a decrement plus the same check to the handler. That keeps every mutation of `pendingCount` on one thread, without adding locking. I'm updating the field comment so it describes the new contract.

I should double-check that the failure can't happen after the success post was already queued for that image. If it could, that image would be decremented twice. The thumbnail recycle comes after the post and could throw, so this needs a look. Tests should cover these cases: a run whose last image is sharp finishes; a run with a failing image finishes; a run where several listeners are registered gets one finish per listener; a run with mixed results gets it exactly once.